The copy/move result notifier is hard to read. In `notifyResult`, the parameter `isMove` actually means "anything was copied or moved", and `isCopy` means "it was a single file", so calls read as if they describe the kind of operation. The local holding the toast text is just called `string`. I want names that say what each value means, so callers and maintainers stop misreading the message logic. Behaviour must stay exactly the same.

Today `notifyCancelled` builds the `txt_cancelled` text, shows it as a short toast and clears `StorageAccessActivity.pendingAction`. `notifyResult(success, isMove, destinationPath, isCopy)` picks a toast string in two levels. `success` chooses between the moved strings and the error strings. `isMove` chooses between a concrete message and a fallback (`txt_file_action_failed` on success, `txt_files_move_error2` on failure). `isCopy` only chooses between the one-file and several-files wording. After the toast, the pending action receives `destinationPath` either way. The doc comment already explains the real meaning of `isMove` and `isCopy`, which shows that the names themselves mislead.

I am renaming rather than restructuring. `isMove` becomes `anyDone`, `isCopy` becomes `singleFile`, and the local `string` becomes `message`. The doc comment is reworded to match. The branching, the resource IDs, the toast length and the callback handling all stay exactly as they are. I am doing the same kind of cleanup in nearby lambdas, for example `string`/`string2` becoming title and message, and `options` becoming `operation`, so the naming stays consistent across these files.

Parameter order and types do not change, so positional callers keep working. Any caller that uses Kotlin named arguments (`isMove =`, `isCopy =`) would break, so I still need to search for those. A test should pin each `success`/`anyDone`/`singleFile` combination to its expected string resource. It should also check that `pendingAction` receives `destinationPath` on both success and failure, and that `notifyCancelled` leaves `pendingAction` null.